These GraphQL model and parser classes don't compile. jsonDeserialization calls a parser's parse method, and that method can throw the checked IOException from Jackson's JsonParser, but the calling signatures don't declare it. The methods should state the checked exception honestly so the build passes and I/O failures reach callers.

Right now the media model's jsonDeserialization hands off to ThreadQueriesParsers$XMAAttachmentStoryFieldsParser$SubattachmentsParser$MediaParser.parse. Jackson's JsonParser methods such as skipChildren throw IOException. Once the parse methods declare it, any caller that neither catches nor declares it fails to compile. I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide I/O failures, though, and it would be inconsistent with the parsers, which propagate the exception. So I'm adding "throws IOException" to the method and importing java.io.IOException, and I'm leaving the delegating body alone.

The same fix applies across many sibling models and parsers: the booking request page model, the download image fragment model, the image model, and others. Some of those use other method names, such as deserialize or a. I still need to check whether the shared interface or base method that jsonDeserialization overrides allows IOException. If it doesn't, the override won't compile. A build of the whole package is the real test. A parse test could also check that a non-object token still yields 0.